Several shop screen tests are too loose to catch real regressions. After switching the category tab, the test waits only for the product list to be non-empty, so leftover items from the first tab can satisfy the wait before the new tab's results arrive, and the test is flaky. The channel listing test still expects just one item for the "jiaju" channel, though the fake data for it now includes a second, Pinduoduo item. The product detail test checks only that a side list is filled, not that the shared command text from the product lookup reaches the screen. The tests should check the exact results each flow must show.

In the tab-change test, after `tabSelectChanged.accept(1)` the test waits on `viewModel.adapter.data.isNotEmpty()`. The adapter already holds the first tab's products at that point, so the wait can return at once. The following assertion on `producTitle` and on the item ids `listOf("tb1002")` then races the new request. I make the wait itself look for the item ids equal to `listOf("tb1002")`, so it only ends once the second tab's data has replaced the first. The assertion after it stays the same and acts as a clear failure message if the wait times out.

For `ChannelProductViewModel` on the "jiaju" channel, the fake endpoint data probably now returns a Pinduoduo product next to the Tmall one. So the expected list becomes "tm2001" followed by "pdd4001". Keeping the exact, ordered list rather than a size check also pins down that items from both platforms are merged in the order the endpoint gives them. I still need to confirm that the fixture change actually exists in the fake endpoint and uses that order. The empty-channel case stays unchanged.

For the product detail test, a non-empty `otherBusinessAdapter` says little about whether the product lookup result is used. Instead I ask `FanliEndpoints.get().answer` for the same "getProductInfoByurl" request with url "tb1001". I parse it with Gson's `JsonParser` and compare its "tkl" field to `viewModel.tkl`. Reading the expected value from the fixture keeps the test from hard-coding a string that could drift. This needs the Gson import, and it assumes the answer is a JSON object that has a "tkl" string.